On a pending friend request row in the relations list, switching to the accept/decline state shows the accept and decline buttons, but their labels stay in the wrong state. The word next to each button should appear and disappear together with it, so the row always reads correctly.

Right now `enableMainButton` and `enableAcceptationButtons` in `RelationViewHolder` only toggle `acceptButton` and `declineButton` themselves, and switch `buttonOuterCard` the other way. Each of these buttons probably sits inside a small container along with its text label. Hiding only the button leaves that label showing in the main-button state. It also leaves the container taking up space. I want the whole pair to go away, or come back, as one unit.

The smallest fix is to toggle `(acceptButton.parent as View)` and the same for `declineButton`, instead of the buttons. I could give the containers their own ids and bind them. But the parent is already the grouping I need, and the cast keeps the change inside these two methods. The catch is that this relies on the layout. If a button is ever moved directly under the row root, this code would hide the whole row. I should check the item layout, and I'll add a short comment saying the parent carries the word. The button's own visibility is never set to GONE here, so showing the parent again brings the button back as well. A test should inflate a pending-request row and check two things. In the main-button state, both containers with their labels are gone and `buttonOuterCard` is visible. In the acceptation state, the reverse holds.